Stage code fetches Spine data from the world's asset store through several differently named getters: getSpineData, getSpine, loadSpine and getSpineAssets. This happens in the icon-finding stage and in many other stages and helpers. The Spine 3 lookups should go through one consistent accessor on the world's asset object. That way callers agree, and the asset store's renamed Spine 3 asset type is used everywhere without ad-hoc variants.

In MachineFindIconStage, three places build Spine 3 objects from world.getAssets().getSpineData(...). The SpineAnimationEntity3 for "choice" reads its path attachments. The TimerBoard uses "timerboard". The Choice inner class wraps "choice" in a SpineSkeleton3. Other files reach the same kind of data through getSpine, loadSpine or getSpineAssets. Meanwhile the asset class now stores Spine 3 entries as SpineAssets3, where it used to store SpineAnimation3. So the scattered getter names are inconsistent, and they probably no longer line up with what the store holds.

I will route every Spine 3 lookup in this file through world.getAsset().getSpine3(name). The same switch happens in the ant, shoot-item, ready-go, heart bar and effect-factory code, so there is one accessor and not several overlapping ones. The asset names stay the same, and so do the surrounding setup calls (setXAligned, setRotation, setTotalSeconds). I still need to check that the SpineAnimationEntity3, SpineSkeleton3 and TimerBoard constructors accept the SpineAssets3 type that getSpine3 probably returns. I also need to check that findPathData("choice") still resolves on the resulting entity. A test should build the stage and confirm that "choice" and "timerboard" resolve to non-null Spine 3 data and that the choice word list is populated.